Log calls across the app still go through the in-house AppLogger wrapper. It is reached inconsistently, via `instance`, `INSTANCE`, `Companion` or direct static calls. Route all logging, including the folder-picker confirmation log, straight through Timber. That gives one uniform, standard logging path, and the wrapper can stop being a dependency.

In ConfirmFolderSelectionAction, invoke copies the selected folders into a list and logs "[Scope] folder picker confirmed sourceId=%s count=%d" via AppLogger.instance.i. It then clears the set and hides the dialog. The call goes through a singleton accessor, and other files reach the same logger through INSTANCE, Companion or static-style calls. That spread is the friction. Rather than normalising all callers onto one AppLogger access form, I'm going to replace the import with timber.log.Timber and call Timber.i directly. Timber takes the same format-string-plus-varargs shape, so the message and arguments stay the same.

Ordering must not shift. The list is still taken before clear(), and the count still comes from that list, so the log keeps reporting the count before clearing. The same swap goes into the other scope actions, the Plex use cases and notifier, and the discover loaders. Timber.tag followed by a separate Timber.e probably still needs a look to confirm the tag lands on that call. A test should check that the confirm action logs the pre-clear count and still closes the dialog.